The ShuangWen list screen does not compile against the AndroidX fragment, ViewPager and TabLayout APIs or against our current base activity. It refers to adapter types and methods by short, unclear names that those libraries do not have, and to a toolbar field the base class may not provide. The screen also lacks a hot-search tab, which the other listing screens being reworked alongside it are meant to sit next to. I want the activity to build cleanly against the real APIs and show a fourth, hot-search tab after the existing three, with titles still in order.

Right now the activity builds a pager adapter from a type called `i`, created with `j()`, and overrides `b()` and `a(int)` for the count and the page. It adds tabs with `mIndicator.a(mIndicator.a())`, reads them back with `a(i).a(...)`, and registers a `ViewPager.d` listener with methods named `a` and `b`. None of these names belong to the public `FragmentPagerAdapter`, `TabLayout` or `ViewPager` API, so the class almost certainly does not compile. The title is set through a `toolbar` field. `BiTabListActivity` is moving from `mToolbar` to `mCommonToolbar`, and the new `SubCategoryListActivity` and `SubRankActivity` also use `mCommonToolbar`, so the base class probably exposes that field and not `toolbar`.

The fix is a straight move to the real API. I extend `FragmentPagerAdapter` with `getSupportFragmentManager()`, override `getCount` and `getItem`, and call `addTab(newTab())`, `getTabAt(i).setText(...)`, and `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The listener bodies stay empty as they are now. I keep the fragments list as the single source for both page count and page order, because that is the existing design and the comment in `initData` depends on it.

I did consider copying the new sibling screens, which return titles from `getPageTitle` and let `setupWithViewPager` build the tabs. That would be tidier. Here, though, I keep the current pattern: call `setupWithViewPager` first, then set titles by index from `tabTitles`. This keeps the change to renames plus one new page, and it matches what `BiTabListActivity` still does.

The new page is a hot-search fragment added after `ShuangWenFragment`. The tab order becomes recommend, rank, categories, hot search, and I update the comment to say so. `setOffscreenPageLimit(4)` already matches a four-page pager, so that value stays and only its comment changes.

The fragile part is the title loop. It runs for `tabTitles.size()`, which comes from `R.array.other_book_tabs`, while the tabs after `setupWithViewPager` come from the adapter's four pages. If the array has fewer than four entries, the hot-search tab gets no text. If it has more, `getTabAt(i)` returns null and `setText` throws. So `other_book_tabs` needs a look, and it probably needs a fourth title in the right position. I also need to confirm that the hot-search fragment has a public no-argument constructor, since the pager builds it directly rather than through a factory, and that `mCommonToolbar` really is the field on `BaseActivity`.

A test should open the activity with a valid `RecommendDetail` extra and check four things: the pager has four pages, the fourth page is the hot-search fragment, every tab has non-null text matching `other_book_tabs` in order, and the toolbar shows `detail.cateName`.